Picking a platform in the team-orders filter currently also changes which platform "my orders" shows. It even carries over when the orders screen is opened again. My own orders should list every platform by default, whatever the team filter is set to, and the team filter should narrow only the team's orders.

When a platform is picked in the popup, MyTeamOrderFragment stores the choice in its own order_type and reloads every OrderListFragment tab from page 1. It also writes the choice into the static MyOrderMainActivity.ORDER_TYPE_INTO. That static field is shared and outlives the activity, so the team filter probably leaks into the personal order list and into any later launch of the screen. Its default is also "1", a single platform, not all of them. The fix is to stop writing the static field in the team fragment and keep the choice local. Resetting the static on exit would be another option, but it still couples the two lists. The default changes to "0", meaning all platforms. I still need to check how the other fragments read ORDER_TYPE_INTO and whether "0" is handled everywhere.

The test should log in and check that "my orders" shows the TB, JD and PD orders. It should open the team tab and see only the indirect fan's PDD order. It should then pick 京东 in the filter and see the empty state. Finally, it should launch a fresh activity and confirm that "my orders" still lists all three.